The organization status list screen no longer builds against the project's reworked shared classes. The school entries it handles now come in under a different model type. The status adapter now expects a more general list. The call-status and in-process-status dialogs are now created and given their listener differently. Until this screen catches up, none of its status actions compile: courier, WhatsApp, call, in-process, row refresh and dialing. The screen should work exactly as before against the current APIs, with the same confirmations, dialogs and row refreshes.

Today `DtOrganizationStatusListView` treats every school entry as `SchoolsStatusModel`. The `onResult` dispatcher casts `result.value` to that type for the "CourierStatus", "WhatsAppStatus", "CallStatus", "InProcessStatus", "UpdateCallStatus" and "UpdateInProcessStatus" keys. `showCallStatusDialog`, `showInProcessStatusDialog`, `submitStatusUpdate` and `showConfirmation` all take it as a parameter, and `refreshSchoolRow` type-checks list entries against it. The school model the rest of the code now works with is `SchoolInfo`, so all of these references have to move to it together. A cast left on the old type would either fail to compile or throw a ClassCastException when the adapter hands back a `SchoolInfo`.

The adapter construction also breaks. `SchoolStatusAdapter` now appears to take a `List<Any>?`, and `organizationsStatusList` is passed as a more specific list. I will cast it to `List<Any>?` at the call site. That is an unchecked cast, but the adapter only reads the list and `refreshSchoolRow` already copes with mixed entries through its `is` check, so it is the least intrusive fix. The alternative is retyping `organizationsStatusList` itself, which would spread into whatever fills it. The same kind of widening probably applies to `SpinnerItemAdapter` call sites elsewhere, which suggests the adapters were generalised on purpose.

The dialogs changed shape too. `ChangeCallStatusDialog` is now reached through `FACTORY.newInstance(uniqueCode, school)`. `ChangeInProcessStatusDialog` is built with `create(uniqueCode, school)`. Their listener fields are no longer assignable as Kotlin properties, so inside the `apply` blocks I will call `setStatusListener` and `setListener` with the activity's `statusListener`. The listener still has to be the activity's own instance, because the dialogs report "UpdateCallStatus" and "UpdateInProcessStatus" back through it, and those keys drive `refreshSchoolRow`. I am keeping the `isFinishing` guards and the fragment tags "Show Call Status" and "Show In Process Status" as they are. Other callers probably need the same kind of update, and `ChangeRenewalStatusDialog.create` now seems to return a nullable value there. I should check whether `ChangeInProcessStatusDialog.create` can also return null. If it can, the `apply` call would need a safe call.

The ordering in the courier and WhatsApp branches must survive unchanged. `courierStatus` or `whatsAppStatus` is set to 1 on the shared model before `showConfirmation` runs, because `submitStatusUpdate` reads the flag from that same object once the user confirms. In the WhatsApp branch, `statusMode` is set to 2. Only the cast type changes here. `SchoolInfo` has to expose `courierStatus`, `whatsAppStatus` and `schoolId` as mutable or readable properties with the same meaning, and I should confirm that before relying on it.

Edge cases stay as they are. An empty or null `organizationsStatusList` still shows the notice instead of the adapter. `refreshSchoolRow` still notifies every index whose entry matches the id, not just the first, and it skips entries that are not `SchoolInfo`. I will update the comment there so it names the new type.

A test should confirm that the screen compiles and that tapping courier or WhatsApp sets the right flag before the confirmation appears. It should also check that the call and in-process dialogs deliver their update results back to `onResult`. With two matching school ids in the list, both rows should be refreshed, and a non-school entry in the list should be skipped without a crash.